The passenger details screen is hard to follow. When it reads the booking details saved earlier (fare, seat numbers, room ids, pickup and drop locations, journey time), it copies each value through a throwaway local with an unclear name before storing it in the field that is actually used. The coupon flow also uses a cryptic name for the fare before the loyalty discount, and it wraps values in conversions they don't need. I want this code to read plainly, so the coupon and payment logic can be checked at a glance. The screen's behaviour must not change.

Right now the activity opens the "Price" shared preferences and reads seven strings into locals with names like fair, seatnumbers, id, idid, ttt, ppp and jjj. It logs three of them and then assigns all seven to the fields total_amount, seat_numbers, room_id, roomIds, pickup_location, target_location and target_date. The locals do nothing except hide which key feeds which field. I plan to read each key straight into its field, rename the preferences handle to pricePrefs, and log the fields instead of the locals. The keys, the "Price" defaults and the log tags stay exactly as they are, so every field gets the same value and the logs print the same text as before.

In the coupon handler, when a loyalty discount dis is stored, the code builds tt as total_amount plus dis and sends it to applyCoupon. It then subtracts discount_amount from tt and shows tt in the result message. The name tt says nothing, but it is the full fare before the loyalty discount, which is the amount the coupon is checked against. I'll call it fullFare and use that name everywhere tt appears. It stays final because the Retrofit callback captures it.

Several conversions in this code are redundant. The comparison that decides whether to swap the loyalty discount for the coupon uses Integer.valueOf(total_amount_after_discount).intValue(). That gives the same int as Integer.parseInt but boxes it first, so I'll use parseInt to match the other side of the comparison. Both totalAmount.setText calls wrap total_amount_after_discount, which is already a String, in String.valueOf. For a non-null String that returns the same string. In the first branch the value has just been built with String.valueOf, so it can't be null. In the second branch it is probably set the same way, but I'll check that before I drop the wrapper. At the payment setup, Double.valueOf creates a boxed Double that then gets unboxed. Double.parseDouble gives the same primitive value, and that is probably the type the SSLCommerzInitialization constructor takes.

I'm not changing the logic. The loyalty and coupon rules, the attempt check, the error messages and the fallback that sets total_amount_after_discount to total_amount when no coupon was used all stay as they are. I'm also keeping odd names such as target_date being read from the "foodName" key. That key is written elsewhere and its meaning is unclear, so renaming it belongs in a change that can be verified on its own. A tidy-up like this only stays reviewable if it clearly preserves behaviour.

The edge cases are the same before and after. If a stored string isn't numeric, or a preference falls back to "Price", parseInt and parseDouble throw exactly as valueOf did, because the parsing rules are identical. A null stored value would also reach Log.e just as it did before. Nothing else in the file has to change, since the fields keep their names and types. The matching clean-ups in the neighbouring classes, such as the time picker parameter names, the tracker's primitive coordinates and the schedule list typing, are separate and don't touch this screen.

A test should confirm that nothing changed. Seed the "Price" preferences with known values and check that each field holds the value for its own key. With a stored loyalty discount, check that applyCoupon receives total_amount plus the discount as a string. Then check that the result message and totalAmount show the same text as before for a sample discount_amount. Finally, check that the payment is initialised with the same numeric amount, both with and without a coupon.